In the multi-value math helpers in HSMathUtils, if one step of the running fold fails and returns an empty string, the next step reads it as 0 and carries on. The result then looks valid but is wrong. Any failed step should make the whole result empty, so callers can tell the computation failed.

Each multi-value helper folds over `values`. It starts `finalValue` at "0" for the sum, and the other three folds follow the same pattern, then calls `operation` with the running value, the next item, `precision` and `round`. `operation` signals a bad input by returning "". That "" is fed back into the next call, where it is evidently read as 0, as the existing comment says. So one bad entry in the middle quietly resets the total, and the caller gets a plausible number. It should get the empty-string failure signal that single operations already use.

The fix is to check `finalValue` right after each step and return "" at once if it is empty. I could instead make `operation` reject "" as an operand. That would change the two-argument helpers and every other caller, so I'd rather keep the change inside the four folds. The existing try/catch stays as it is. Tests should cover a bad value in the first, middle and last position, each returning "". A list of valid values should still give the same result as before.